The collect content provider opens database cursors in several of its query methods and never closes them. Each query leaks a cursor, and over time this wastes resources and can cause "cursor not closed" warnings or failures. Every query path should release its cursor once it is done with it, whether or not data was found. Callers that receive a cursor through a callback should keep getting an open one.

Several methods in CollectContentProvider query through mContext.getContentResolver() and leave the cursor open. The list queries read the rows into collectList, hand them to onQueryListener.onSuccess, and return. The collected-check method returns c != null && c.getCount() > 0 directly, so its cursor is never released. The add-or-update path opens queryCur to decide between adding and updating, then moves on to checkTotalRecord without closing it. The fix is to close each cursor once its data has been copied out. In the boolean check I first store the result in a local, then close, then return, so the count is read before the cursor goes away.

The harder case is the method that passes the cursor itself to onQueryListener.onSuccess(c). That cursor belongs to the caller now, so I must not close it there. I close it only on the onNoData branch and in the outer else branch where the listener check fails. The list methods use an isClosed guard in case something earlier already closed the cursor. Tests should check that every cursor is closed after the list queries and the boolean check, and that the cursor given to onSuccess is still open and positioned on the first row.